When a user sends a file in a live chat, nothing on the chat screen shows that the upload is under way. The file only shows up in the list once it has been sent, so a large or slow upload looks like nothing is happening. A failed one is just as silent. The chat screen should show a line for each file being uploaded, with its name and percentage sent, while uploads are running. Entries should go away when a file finishes or fails. The line should hide once no uploads remain, so users can see their files moving.

Today the chat fragment manages a fixed set of named components that its handler can show, update or remove: loading, input, chat bar, queue strip and the live typing line. Each one maps to a view in the fragment's binding. Anything the fragment does not know comes back as "no component" with a warning. There is no view and no component for uploads. The fragment already passes handler notices on to whatever is in its notifiables, so upload notifications (UploadStart, UploadProgress, UploadEnd, UploadFailed) have nowhere on the screen to land. The UploadChatStatement bubble only appears in the list once the upload is finished.

I'll add an uploads component alongside the others. It needs a new ComponentType.UploadsCmp constant and a TextView with the id chat_uploads in the chat fragment layout, bound as chatUploads. It also needs a string resource upload_progress_display that formats a file name and a percentage. I could build a dedicated view class the way the queue strip uses QueueViewImp. But the content is just lines of text, so a plain TextView handled like the typing line is enough. I could also put progress into the list bubble. That would mean creating a list element before the file exists on the other side and patching it afterwards, which is more intrusive than a separate line.

The state lives in the fragment as a linked map from FileUploadInfo to a progress value, so several uploads show in the order they started. A single Notifiable handles all four upload notifications. A start sets the file's entry to zero and a progress notice sets its value. An end or a failure removes the entry. After each change the text is rebuilt, one line per file. This relies on the map key behaving by value. FileUploadInfo is probably a data class, but I still need to check that the info in later notices matches the one from the start. It also assumes UploadProgress notifications are always ProgressNotification, since the cast is not guarded.

The notifier only joins notifiables when the component is shown, and only if it is not already there, so showing it twice does not double the notices. Hiding the component unregisters it, clears the map and hides the view, so leftover entries do not come back the next time it opens. Notices can arrive after the view is gone. I only touch the binding when view is non-null, but I still update the map so the state stays right. When the map empties, after the last end or failure, the fragment posts a CmpEvent for UploadsCmp with Idle to the view model. The fragment is the only place that knows all uploads are done, so it tells the handler rather than making the handler count. The handler, probably BoldChatUIHandler, then has to show the component on the first upload and remove it on that idle event. I need to look at how it turns upload events into these notifications and component calls. The class doc should also list the uploads line among the named components.

A test should drive a live handler through the real engine factory. It should send an upload event at 0 and then at 40 for one file and idle the main looper. Then it should check that chat_uploads is visible and reads exactly "notes.txt: 40%". After an upload result for the same file, the list should hold one row mentioning the file and the uploads line should be gone. That pins down the text format, the visibility on start, and the idle round trip back through the handler. To open the fragment with that handler, the test's open helper has to take a BaseChatUIHandler instead of an ElementsHandler.